Importing an HPROF dump sometimes produces a snapshot whose class information section is inconsistent: the record count written at the start of the section does not match the class records that follow, and a class can end up written more than once. Readers of the snapshot then misread or reject it. Separately, the HPROF dump file stays open after an import finishes or fails on a format error, which leaks a file handle and can keep the dump locked. Imports should produce a consistent class section and always release the dump file.

Right now writeClassInfo announces mClassIDs.size() plus mGeneratedPrimitives.size() as its record count. It then clears offsets only for classes in mClassIDs, and writes every ClassInfo in mClassSerials unconditionally. The classes actually emitted come from mClassSerials and, probably, from the superclass chains that writeClass follows. A class loaded by serial but never seen with a class dump is not in mClassIDs, so it is written but not counted. Its stale offset is also never reset. And a class that was already emitted as someone's superclass is written a second time when the serial loop reaches it. So the count and the records drift apart.

My fix is to compute the count from the same set that gets written. A counting pass walks each entry in mClassSerials up its getSuperClass chain and collects the classes into a HashSet. The walk stops at the first class already seen. The pass then adds getArrayClass for each generated primitive, and the set's size becomes the record count. I also clear offsets for every class in mClassSerials as well as mClassIDs. The serial loop then writes a class only when its offset is still 0, which makes offset zero mean "not yet written" consistently. I prefer deriving the count from the write set over adjusting the old size arithmetic. Overlap between the maps, superclass-only classes and serial-only classes can't be captured by adding sizes together. I still need to confirm that writeClass emits superclasses and sets a nonzero offset. I also need to check that the primitive-array loop skips classes already written, so the two passes agree exactly.

For the file handle, the cleanup method deletes the partial snapshot files, and it should also close mDumpFile. The HprofFormatException handler should call builder.cleanup() before wrapping the error in SnapshotBuilderException. The normal finish path should close mDumpFile after finishExpectedUpdates. Both closes swallow IOException, since they run on teardown, and on the error path the original exception is what matters. I should check that nothing reads mDumpFile after either point.

A test should import a dump with classes referenced only by load-class serials and deep superclass chains shared between several classes. It should then check that the class section's record count equals the number of records read back, with no duplicate class entries. Another test should feed a malformed dump and check that the temporary snapshot files are gone and the dump file can be deleted or reopened afterwards.